Product lists for a company and shape come back wrong. Whether or not hidden products are included, and with or without a subcategory, the query filters on the wrong pair, so a company's catalog under the selected state shows the wrong products or none. The provider also lacks a few reads and one cleanup that callers need: drop stored products that a fresh download no longer lists, find the company that owns a product, get a company's group name, and look up a unit of measure by its title. Catalog screens and syncing depend on all of these being right.

In the subcategory-filtered lookup and in the plain company lookup, every settingsDao query is called with companyId first and shapeId second. That holds for getStateProductsByCompanyAndShape, getVisibleProductsByCompanyAndShape, getSortedProductsBySubcategory and getProductsBySubcategory. As I read the DAO signatures, they take the shape id first. So each call binds the company id to the shape parameter and the shape id to the company parameter. Both are longs, so the compiler lets it through and the result is just an empty or wrong list. The fix is to pass shapeId then companyId at every call site. I am leaving subcategoryId in third place. I could rename the DAO parameters to match the callers instead, but the queries probably have other users, and swapping them under those users is riskier than fixing the arguments here.

For the new pieces, the cleanup keeps only the listed product ids. I read all stored ids, copy them into a mutable list and remove the ones to keep. The rest are deleted in slices of 500 rather than in one statement, because SQLite limits how many bound variables a single IN clause can take. After that I call notifyChange on the product cache URI so observers refresh. If nothing is stale, the loop does nothing and the notify still fires, which does no harm. A null ids list would throw in removeAll, so callers should pass an empty list instead.

The company-by-product lookup returns null, and the group-name lookup returns an empty string, when the database is not ready. The group name also comes back empty when companyDao has no group for that company, so UI labels never get a null. The unit-title lookup simply returns getUnitId's result, so the "index" it gives is really the unit's id. It does no isReady check of its own, and I still need to look at whether getUnitId handles that. companyDao needs findByProductId and getCompanyGroup, and settingsDao needs getAllIds and deleteProducts taking a list, if they are not already there.

A test should save companies, shapes and products, link them to two states through product regions, and select one state. It should then check that getProductsByCompany for company 1 and shape 10 returns only the product mapped to that state. With the old argument order this would come back empty. It should also check the company counts with and without hidden companies.